Restoring scenes from the cloud on the device actions screen breaks on any unexpected server reply. If the reply isn't the expected nested JSON, or a scene entry lacks its name or icon, the restore throws partway through. By then the local scenes may already be wiped and only partly re-inserted. A malformed reply should instead show a "Can't read data from cloud!" toast and leave local scenes and the change token untouched. Separately, the "add actions" picker loses or reverts checkbox choices when the list scrolls, and may drop stored actions the user never scrolled to.

Right now the restore thread parses the reply with JSONObject(s) and then JSONObject(response.getString("data")), with no guard. A reply that isn't JSON, or lacks "data", throws out of the background thread, which probably takes the app down. Without a sync password, the inner payload is read with getString("data"), so a missing field throws there too. The worst case comes later. App.scenesDao.deleteAll() runs, and then the loop calls getString("scenes_name") and getString("iconSet") per entry while inserting. One bad entry leaves the user with a partial scene list and no toast. The stored change token is not advanced.

For the outer parse I wrap both levels in one try that toasts "Can't read data from cloud!" and returns. I switch the plain-text path to optString("data"). A missing payload then becomes an empty string, and the existing parse check catches it. That check already toasts the invalid-password message and returns, so I don't need a second handler there. The sibling restore screens (status, WOL, HTTP) get the same treatment, so the message stays consistent.

For the scenes I considered wrapping the whole delete-and-insert block in a try, or running it as a transaction. A transaction would mean touching the DAO layer, and I'd need to check how it's set up. The simpler fix is to read everything first. I build an ArrayList<Scenes> from the array, then read jObject.getLong("change"), all inside one try. Only after that succeeds do I call deleteAll and insert the prepared list. Every JSON failure then happens before any row is deleted, and updateChangeToken still runs only after all inserts. An empty response still returns silently, as the comment says. Database errors during insert are outside this fix.

The picker in showAddSelectActionDiag has its own bug. On every bind, the row sets isChecked from the stored jsonArray, then adds the item to selected or removes it. Scrolling a row back into view undoes whatever the user toggled. Each rebind of a stored item adds it to selected again, which creates duplicates that one uncheck won't fully remove. Rows never bound are never added, so stored actions below the fold are probably lost when the dialog saves from selected. Setting isChecked on a recycled view also fires the listener left from its previous binding. That listener reads checkBox.tag, which has already been reassigned to the new item, so it mutates selected as a side effect.

The fix is to compute the selection once, after mDataset is filled with App.listAction and the local-notify actions. I use filterTo with JSON.containInArray on action_name, which keeps the existing rule that same-named actions count as one. The bind step then clears the old listener, sets isChecked from selected.contains(item), and attaches the toggle listener again. Since the selection is built from mDataset's own instances, contains works even if Action equality is by identity. I should still confirm how the confirm callback builds its array from selected.

Tests should cover several cases. A non-JSON reply, a reply without "data", a scene missing "iconSet", and a payload missing "change" should each toast and leave the DAO contents and the change token unchanged. A valid reply should replace all scenes and advance the token. For the dialog, a stored action far down the list should still be saved if the user never scrolls to it. A toggle should survive scrolling the row out and back.